The command-running install action misbehaves in three ways. An install directory or other substituted value containing spaces is broken into several arguments, so commands under a path like "install dir" fail. A command that writes a lot to stderr before stdout can hang the installer. And one run leaves the action's command and condition replaced by resolved, password-masked text, so running the same action again, for example uninstall and then install, executes the wrong thing. Each run should start from the configured properties, keep substituted values intact as single arguments, never stall on output, and still mask the password in logs and error messages.

Right now run_command works directly on the fields. With useCondition set, it resolves conditionString into the field itself. At the end it assigns the masked loggedCommand back to command, so install() can show an error without the password. That masked text is what the next call starts from. It has "-pwd=********" and already-substituted directories, so a second run of the same action runs garbage. The fix is to keep resolution local to each run. I will shadow command, parameters and conditionString with locals copied from the fields at the top of run_command. The masked text then goes into a new loggedCommand field that install() uses for its log event, its dialog and the ProductException. The catch block's "command = msg" then only touches a local, and install() still shows the masked command rather than that message.

The argument-splitting problem comes from Runtime.exec(String), which tokenises on whitespace after INSTALL_DIR and LIB_DIR have been substituted. I could quote paths, but exec(String) does not honour quotes. Instead I will turn the whitespace of the configured command and parameters into "\n" before any substitution. Anything substituted in afterwards keeps its spaces inside one word. I then hand ProcessBuilder the result of trimming and splitting on "\n+", so runs of separators and leading or trailing ones produce no empty arguments. The password masking has to look for "\n" rather than " " to find the end of the -pwd= word. After masking, loggedCommand turns "\n" back into spaces, so the "command = ..." log line reads as before.

The hang comes from the read order. stdout is read to EOF, then stderr, then waitFor. A child that fills the stderr pipe blocks before it closes stdout, and the installer waits for ever. Reading stderr on a second thread would work, but redirecting stderr to a temp file is simpler. The file goes under the resolved $D(temp) and is marked deleteOnExit as a fallback. I read stdout to EOF, call waitFor, then read the file and delete it. I will also close the child's stdin, so a command that reads input sees EOF instead of waiting. Both readers are closed in finally blocks, not only on the success path.

One more small thing. The final method returns returnVal.booleanValue(), which throws if returnVal was never set. It should treat a null as false.

A few edge cases need care. Splitting parameters the same way assumes they are joined to command by the code further down, which I should check. When runCommand is false, loggedCommand stays null and is stored as null. That should only matter if run_command reports failure without running. The exit status check with successCompletionCode is untouched, but it now runs after waitFor, which has moved earlier.

The tests should pin each of these down. Install into a folder named "install dir" and check that the endpoint folders exist and the logged mkdir command contains the spaced path. Use a script that writes tens of thousands of lines to stderr before echoing to stdout, under a timeout, and check that the password is still masked and the output logged. Reuse one marker action for an uninstall run and then an install run with success code "0" and abortOnFailure, and expect it to succeed and create the marker.